On the Zenith login screen, rotating the device or any other configuration change clears whatever the user has typed. The screen gets a brand-new view model each time. Typed credentials and login state should survive configuration changes. Leaving the screen for good and coming back should still start with empty fields.

ZenithLoginScreen builds a random UUID and uses it as the key passed to viewModel, so each screen instance gets its own ZenithLoginViewModel rather than the one shared by class. The key is held with plain remember. remember does not outlive activity recreation, so on rotation the composable produces a new UUID and asks the ViewModelStore for a view model under a new key. The old view model, with the user's fields, is probably still in the store but is no longer reached. The state is lost even though the ViewModel itself survives.

The fix is to hold the key with rememberSaveable. A String saves without a custom saver, so the same key comes back after recreation and the same view model is found. When the screen leaves composition for good, the saved entry is dropped, so returning still yields a fresh view model with empty fields. I'll update the comment to say this. A test should rotate or recreate the activity with text entered and check that it is still there. It should also navigate away and back and check that the fields start empty.